The rating-details code that fills in an app's star breakdown is hard to read. Parameters carry a "param" prefix, the flag for "at least one star level has a value" is called allD even though a comment has to explain it means "any present", and a single id variable is reused for a dozen lookups. There are also throwaway temporaries like rating2/star5 and a two-step string build for "(votes)". I want this code, and similar spots in the app, to read plainly with descriptive names. What appears on screen must not change in any way.

Today handleNoOfRatings returns early when ControlVersion.isEnableAppRatingsDetails() is false. Otherwise it calls handleRatingReal and logs any RuntimeException. handleRatingReal sets the rating text when the rating is above 0.1 and sets the vote count as "(" + votes + ")". It then reads the five star values and returns unless at least one is non-null. Next it truncates them through fixNoOfRatings and returns unless at least one count is positive. Finally it hands off to showRatingsData, which makes the block visible, finds five line layouts with a text view and a graph view in each, and calls setRating for each level against the maximum count.

None of that is wrong. The problem is that the names work against the reader. paramView, paramFragment and paramApplication add nothing. allD needs a comment to undo its own name. rid is reassigned before every findViewById, so a reader has to track which id it currently holds. In setRating, rating2 is copied straight into star5 and only star5 is used, and the long intermediate is called intPart although it is a product. fixNoOfRatings calls its argument s1V even though it is applied to all five levels.

I will rename only, and inline the single-use temporaries. Parameters become view, fragment and application. allD becomes anyPresent, and the comment loses its apology. The R.id constants go directly into each findViewById. The two-step vote string becomes one concatenation. rating2/star5 collapse into shownRating, intPart becomes product, and fixNoOfRatings takes stars. The repeated boolean chains and the five parallel lookups suggest arrays or a loop, but that would be a structural change to code whose argument order is already fragile. For the same reason I am not touching logic such as the null guard before reading the stars, and I keep this purely cosmetic. Parameter names are not part of a Java call, so the public handleNoOfRatings signature stays compatible for its callers.

The edge cases are about preserving behaviour exactly. showRatingsData receives the Doubles from 5 down to 1 and the ints from 1 up to 5. The comment warns about this, and the renamed call must keep that order. The vote text must remain "(" + votes + ")" with nothing in between. In setRating, the width times count product must still be taken in long before dividing by maxRatings. The fallback to 5 px for a nonzero count and 2 px for zero stays as is. numberFormat.format still gets the rating or 0.0 when it is null. The two-pass check stays in the same order: non-null values first, then positive counts after truncation, so values that all truncate to zero, like 0.7, still hide the block.

The same tidy-up belongs in neighbouring code. FragmentApp has activity1, scrolly, i, arg0/arg1 and a duplicate votesText1 string lookup that can reuse the existing votesText. ActivityDevice has es, mViewPager, bMore and a needless local loader. DevicePhotoFragment.newInstance has i and f, and ActivityNewsForId has newsLst. Each of these is a local rename or an inlined temporary with no change in meaning. For the votesText reuse, I still need to confirm that votesText holds the same string resource.

Tests should pin down the visible output rather than the names. With details disabled, nothing changes. A rating of 0.1 or below leaves the rating text unset. The votes text is wrapped in parentheses. All-null stars, or stars that all truncate to zero, leave the block hidden. Mixed values show the block with each line's text and bar width matching the count relative to the maximum. Large counts still give correct widths without int overflow.